The code that opens the app's store listing builds two URIs, one for the Play Store app and one for the web fallback. They are named `uri` and `uri2`, so a reader has to trace each use to learn which is which. The names should say what each URI is, with the behaviour left exactly as it is.

Right now the store-opening code strips ".test" from the package name. It builds a market:// details URI and an https Play Store details URI and creates an ACTION_VIEW intent for the first one. It then asks the package manager which activities can handle that intent. If com.android.vending resolves it, the component is pinned. Otherwise the intent is rebuilt with the https URI so a browser or another handler can open it. The logic works, but the names `uri` and `uri2` hide the split between the market scheme and the web fallback. That split is the whole point of the branch.

I'm only renaming them, to `marketUri` and `webUri`. Restructuring the branch or pulling out a helper would be a larger change than the problem needs. The comment about replace removing every occurrence of ".test" stays as is, because it documents existing behaviour that I'm not touching. Both variables are local, so their uses in the initial intent and in the else branch are the only places that need updating. No test should change: the same intents go out with the same flags.